The sync screen can make the phone discoverable over Bluetooth for 120 seconds, but nothing on the phone listens during that time. A desktop that connects and offers itself is never shown to the user, cannot be paired, and an already paired desktop gets no sync session over Bluetooth. Sync works only over Wi‑Fi. While the phone is discoverable, an incoming desktop offer should appear for the user to accept or reject, and accepting should pair over that same connection. A paired desktop connecting over Bluetooth should run a normal sync session, shown as an online Bluetooth connection.

Right now `openSession` always opens a plain `Socket` to `peer.address` and `peer.port` with a 5000 ms connect timeout. It writes the signed start frame, reads the answer and hands both streams to `PhoneSyncHelper.completeSession`. `runSession` builds on that and always marks the connection `ONLINE_WIFI`. In the dispatcher, kind 9 (the Bluetooth accept loop) still falls through to the last branch, so the sync screen's 120‑second discoverability has nobody listening on RFCOMM. The user sees the discoverability prompt and then nothing.

The session protocol itself does not care about transport. It only needs an input and an output stream and something to close. So I don't want a second, Bluetooth‑only copy of the handshake. I'll let `openSession` and `runSession` take an optional `ClosablePipe`. When it is null, I wrap the freshly connected socket in `SocketPipe` and use `openInputStream`/`openOutputStream`, so the framing, the session check and the close‑on‑failure path are the same for both transports. The default of null keeps every existing Wi‑Fi caller unchanged. The connection state then depends only on whether a pipe was passed: `ONLINE_BLUETOOTH` for a pipe, `ONLINE_WIFI` otherwise.

The kind 9 loop needs a small surface on the service. It needs `running` and `telefon.isEnabled()` for its loop condition, `pairingDeadline` for the discoverability window, `handleLease` for a paired peer's connection, and `onPairingFailed` for when its attempts run out. The screen needs `discoverableSession` to observe the pending offer, and the test needs `activePool` and `createIdentity`. `startDiscoverableSession` opens the RFCOMM listener under the app name with a fixed service UUID. It sets `pairingDeadline` to `System.nanoTime()` plus 120 seconds, because the loop compares against `nanoTime` and both sides must use the same monotonic clock. It then launches kind 9 on the lifecycle's coroutine scope on `Dispatchers.IO`, since `accept()` blocks. If the adapter is missing, it just returns.

Edge cases: starting again while a pool is open must close the old pool, and I swap it under `synchronized(this)` so the stop path and the start path don't race. `stopDiscoverableSession` sets `cancelled`, closes any pending connection, and closes the pool, which should unblock the accepting thread. Closing the connection rejects its offer, so a waiting `serve` call doesn't hang forever. The UI does not yet define how a failed pairing (eight connections without success) should look, so for now `onPairingFailed` simply ends the session. `handleLease` quietly does nothing if `currentPeer()` is null.

Outside this service, the dispatcher needs the kind 9 branch, and its doc comment should stop listing kind 9 as excluded. It also needs the connection object that holds the offer and the user's decision, plus the callback that pairs over the accepted pipe. The screen has to call start and stop around the discoverability result and show the offer. I still need to check whether `pairWith` already accepts a pipe.

A Robolectric test should pin down the whole flow. It enables sync and taps "Jetzt synchronisieren", answers the discoverability request with 120, and waits for `activePool`. It then connects a shadow device to the server socket and waits for `discoverableSession`. Next it feeds a desktop offer addressed to the phone's device id with the connection's nonce, and expects the desktop's name to appear. After tapping OK, the phone must write the "accepted" envelope with that nonce. The pairing code the phone shows must then equal the one the stand‑in desktop derives over the same streams.